The party list screen still builds its request with the unclear `EasyHttp.case__3` entry point and the old `ApiRequest`/`ResultCallback` types. Other screens are moving to the readable `EasyHttp.get`, `GetRequest` and `HttpCallback` names. Bring this screen in line so the networking layer reads and is used the same way everywhere.

Right now `fetchParties` calls `EasyHttp.case__3("party/v1/rendezvous_user_page")`, adds the page, limit and type params, casts the builder to `ApiRequest`, and executes with a `ResultCallback<PartyListBean>`. The name `case__3` says nothing about the HTTP method. The same rename is going through the other screens: nearby parties, cash and red packet details, coupons, news, friend selection and spread income. So I only follow that pattern here. I swap the call for `EasyHttp.get`, the cast and imports for `GetRequest`, and the callback for `HttpCallback`. The endpoint, params and `onSuccess` body that calls `showParties(result.getList())` stay as they are.

I don't add a local wrapper or keep the old names as aliases. That would keep two vocabularies alive. The one thing to check is that `HttpCallback` still has the `onSuccess`/error signatures this anonymous class overrides, including the `ApiException` path. A check should confirm the same request goes out and the party list still shows.